The notification details screen is hard to read and maintain. Its code calls helpers, lifecycle classes and dependency-injection types through short, meaningless names, so nobody can tell at a glance what a call does. The list layout manager is also built without a context, which does not match the RecyclerView API. I want this screen written against the real AndroidX, Kotlin runtime, Koin and logging APIs, with clear names for the adapter callback, observer and view-model input, and with the same behaviour as today: the same list, header, logging and finish-on-bad-input.

Today `ClearNotificationDetailsActivity` reads `package_name` from its intent. If that value is missing or empty, it logs a "#wtf package name" message through `g0.a.a.b` and finishes. Otherwise it sets up the RecyclerView and the adapter, fills the app icon and label from `getApplicationInfo` while ignoring `NameNotFoundException`, and then builds its view model by hand. That last step goes through `n.a`, `a0.e.b.d.a.n.l`, `f0.a.b.a.b`, `f0.a.b.a.a`, `h0` and `g0_2`, and then observes `viewState` with `.d(...)`. Null checks go through `i.b` and `i.g`. None of these names say what they do, and some of them look like they resolve to the wrong things in the wider code.

What I'm after is readability and API correctness. The behaviour should not change. Each cryptic call maps to a known API. `i.b` is `Intrinsics.checkExpressionValueIsNotNull`, and `i.g` is `throwUninitializedPropertyAccessException`. The view-model plumbing becomes Koin's `ComponentCallbackExtKt.getKoin`, then the root scope from `getScopeRegistry()`, then `ViewModelParameter` and `DefaultViewModelFactory`, which feed an AndroidX `ViewModelProvider` over `getViewModelStore()`. `JvmClassMappingKt.getJavaClass` turns the `KClass` into the Java class. If a qualifier is present I call `provider.get(key, class)`; if not, `provider.get(class)`. The log call becomes Timber at error level with the same message text. I keep the null-check sequences as they are, including the `throw null` after the uninitialized-property throw, so the control flow is unchanged.

One spot is a real fix and not just a rename. `new LinearLayoutManager(1, false)` has no matching AndroidX constructor. I pass `this` as the context and use `RecyclerView.VERTICAL` for the orientation. I considered using the standard `by viewModel()` style helper instead of the explicit provider chain. I'm keeping the explicit chain because it preserves the current wiring step for step, including the root scope and the `PackageNameQuery` parameter. That keeps this change a faithful translation and avoids reworking how the view model gets its input.

The edge cases stay as they are. A null intent or an empty package name still finishes early, before any view setup. An unknown package still leaves the header blank. A null adapter still throws through the uninitialized-property path. The qualifier branch must keep using `String.valueOf(qualifier)` as the store key, so qualified instances don't collide with the default one.

Other files have to move with this. The adapter, observer and query types now come from `notifications.details` as `NotificationAdapter`, `NotificationListObserver` and `PackageNameQuery`, so those classes have to exist there. `NotificationAdapter.ItemClickListener` has to declare `onNotificationClick` in place of `openApp`, and every caller that invokes it has to be updated. `NotificationDetailsViewModel` has to expose a `notifications` LiveData, since I now call `observe(this, ...)` on it instead of `viewState.d(...)`. Its Koin module probably also has to accept the `PackageNameQuery` parameter; I still need to check that. The neighbouring fragment and `ThreatDetailsActivity` are getting the same kind of cleanup, so the import style should stay consistent across them.

For tests, I want these pinned down. Launching without `package_name`, or with an empty value, finishes the activity. A valid package binds the adapter to a vertical list. The view model is resolved from Koin with the package name passed through the query parameter, and its `notifications` list reaches the adapter through the observer. Clicking an item calls `onNotificationClick` and tries to launch that package's launch intent. The header shows the app label when the package exists and stays untouched when it doesn't.